In the playlist expansion path, the local array that holds the track types is called `trackTypeRes`. That name reads like a resource id, but the variable holds the string values loaded from the `trackTypesResId` resource. It should be renamed to match its neighbours, so readers don't confuse ids with loaded contents.

Today this branch calls `res.getStringArray` on four resource ids. It stores the results as `files`, `titles`, `descriptions` and `trackTypeRes`, then passes all four to `playlistExpander.expand(...).build()`. The first three are named after their contents. The fourth ends in "Res", which is part of the "ResId" ending used for ids like `trackTypesResId`. It is also singular where the resource id is plural. So it looks like it might be a resource handle rather than a `String[]` of type values. Renaming it `trackTypes` makes it consistent with the sibling arrays and the id it comes from.

This is a pure local rename. The variable is used only in the assignment and in the `expand` call, so those are the only two places to touch. The argument order and behaviour stay exactly the same. No test needs to change. The existing expansion tests should keep passing, which confirms that the same array still reaches `expand` in the fourth position.